The sprite sheet loader is hard to read and maintain. Its fields and accessors carry generic names such as pairs, frameCounts, getKey and getValue, and nothing in them says that they hold animations made of frame-index and duration entries. The load routine also tracks a byte offset that nothing ever reads, and it has redundant casts and ternaries. I want the loader and its public accessors to say plainly what they hold: animations, their lengths, the frame at a step and the ticks that step lasts. The parsing behaviour and the binary format must not change, and the callers that walk animations need to keep working.

The class loads a .png atlas and a companion .bin file. It skips a two-byte header, then reads the rect count and the rects. Next comes a frame table: four byte anchors per frame, an override flag that may be followed by four short altAnchors, and the frame's part list. Last is a second table whose entries are an optional block of four ints, a count, and count*2 shorts. getKey returns the even element of an entry and getValue returns the odd one. Walker uses getKey for its spriteId, compares its frameTick against getValue, and reads frameCounts[animIndex] to detect the end. So this second table is the animation list. The key is a frame index into frames, and the value is how many ticks that frame lasts.

The trouble is naming and dead weight, not a bug in behaviour. The names pairs, frameCounts, getKey and getValue hide what they mean, and frameCounts is easy to confuse with the frameCount local that sizes the frame table. The int position is incremented after every read but never used, which adds noise and gives a reader the false idea that offsets are checked. The expression `stream.readByte() == 1 ? true : false` is just the comparison, and the explicit (short) cast on readByte is unneeded, because byte widens to short when stored into a short[] element.

I will rename pairs to animations, frameCounts to animationLengths, pairCount to animationCount, getKey to getFrame and getValue to getFrameTicks. I considered leaving the old methods as deprecated wrappers. But the fields are package-private, and Walker touches frameCounts directly, so callers already reach into internals. A clean rename is simpler, and I'll update Walker's three call sites and its field access in the same change. Other users of these names still need a search through the project before I finish.

The read order and widths must stay exactly as they are: skip(2), short counts, byte anchors, byte flags, short altAnchors, int extras, short pairs. Dropping position changes no reads, because it was only ever written. readByte stays signed, so negative anchors keep their sign when widened. The bounds checks in the two accessors stay the same: an index below zero or at or past the length returns -1. The -1 from getFrameTicks matters to Walker. frameTick < -1 is never true, so an out-of-range lookup falls through and advances the frame. That is the current behaviour, and the rename leaves it unchanged.

A separate touch-up goes alongside in the sound player. It drops the cast to Controllable, since Player already offers getControl, and writes the volume level as 150 instead of 100 + 50. Both are cosmetic, and the value passed is identical.

To test this, I would load a known sheet before and after the change and compare rects, frames, anchors, altAnchors, extraInts, the animations arrays and animationLengths element by element. That pins down that the removed bookkeeping had no effect on parsing. getFrame and getFrameTicks should return the same values the old accessors did for every valid (index, frameIdx). They should return -1 for a negative index, an index equal to the animation count, and a frameIdx equal to the animation's length. A Walker run through a non-looping and a looping animation should produce the same sprite id sequence and the same end-of-animation point as before.